The ButterKnife view-binding classes for MyManager and many other screens import CallSuper and BindingConstructor from packages like `annotation`, `annotations` and `e`, and those don't resolve to the AndroidX annotations. They should use the standard AndroidX annotations so the bindings build cleanly and mark their constructors as UI-thread only.

Today MyManager_ViewBinding imports CallSuper and BindingConstructor from a bare `annotation` package and puts @BindingConstructor on both constructors. The one-argument constructor delegates to the two-argument one using target.getWindow().getDecorView(). Sibling bindings point at the same kind of unclear packages, such as `annotation`, `annotations` and `e`. The constructors find views and assign fields, so they belong on the main thread. androidx.annotation.UiThread says exactly that, and AndroidX already provides CallSuper. So I import both from androidx.annotation and replace @BindingConstructor with @UiThread on each constructor, leaving the binding logic alone.

Keeping a custom BindingConstructor type would mean keeping a package the project doesn't need. The same swap has to be made in every *_ViewBinding file, including the ones in other packages, and any leftover reference to the old names still needs checking. The androidx.annotation dependency probably has to be present. The check is that the project compiles and that these bindings still bind their views as before.